The easing table in TweenSystem's initializer sets slots 16 to 18 twice with identical objects, and a comment even points this out. This is dead, confusing setup. The tween entry point's parameter name also hides that it is a table index. Please clean both up without changing behaviour.

The initializer fills easings[16], [17] and [18] with EaseInExpo, EaseOutExpo and ExpoEaseInOut. Then a commented block assigns the same three slots again with fresh instances of the same classes. The second set simply overwrites the first with equivalent objects, so the block does nothing useful, and it invites someone to "fix" it by shifting indices, which would break callers that rely on the current slot numbers. I'm deleting the duplicate block and its comment rather than renumbering anything, because slot 19 onward already follow on correctly.

In tween, the int parameter is called ease, but it is an index into easings, not an easing. Renaming it to slot makes the null check and the dispatch read clearly. Java callers pass it by position, so nothing else changes. A test should confirm that tween with slots 16 to 18 still returns the expo curves' values.